The currency widget's config activity no longer builds. The shared value-picker listener interface and the inset helper in CalcConstants use different method names now. The activity needs to follow those names so it compiles again and keeps getting the From/To currency picks and handling window insets.

Right now CurrencyWidgetConfigActivity implements a listener interface whose name starts with ValueLi. It overrides onCurrencySelected(int absoluteIndex, boolean isFrom) and stores the index in fromIndex or the other field depending on isFrom. It also calls CalcConstants.applyWindowInsets on the widget_config_root view. The interface now declares a more general onValueSelected callback, and the inset helper is now applyInsets. The old override fails to compile because of @Override, and the old helper call no longer resolves.

I am renaming only, not adding adapters or delegating wrappers. The method bodies stay as they are, so index handling, the USD to EUR default and refreshDisplay keep working the same way. Other implementers of the interface and other callers of the inset helper probably need the same renames, and I still need to check them. A test should confirm that choosing a currency for From and for To updates the right index, and that the root view still gets insets applied.